Many helper classes around the case-history screens still carry meaningless or misleading parameter and field names, such as arg0, arg1, string, fname, bt, result2, and constructor parameters named after activities that no longer exist (createHistoryNewActivity, caseHistoryNewActivity). A TextView field is even called imageView. The names make the code hard to read and review. The aim is to rename these parameters, fields and locals so each one says what it holds. Behaviour must not change.

In SpinnerTouchListener the constructor takes createHistoryNewActivity, selected and string. It stores the IdentityHashMap in a field called selectedMap. onTouch takes arg0 and arg1, reads a data list and a title from tags on arg0, and then, when the map is non-empty, opens a CustomDialog. The flag is true only for type "checkbox". The map is passed to the dialog as a map of flags for child entries, so calling it selectedMap suggests a meaning it probably doesn't have. I'll rename the field and parameter to childFlags and use activity and type for the other parameters. In onTouch, arg0 becomes v and arg1 becomes event, following the usual View.OnTouchListener signature.

The comments that name the map have to be updated too, or they will refer to a field that no longer exists. The comment about IdentityHashMap matching keys by reference still holds. I won't change the raw IdentityHashMap type or the casts here, because that would stop being a pure rename. The same applies to the empty-map-replaced-by-null path, which goes on as it is.

The sibling classes get the same treatment: constructors take activity, url or textView, and locals become bitmap, drugName, localXml, xml and parsed. Each rename is local, so callers are unaffected, since Java passes arguments by position. Still, I need to grep for any remaining references to the old field names, such as GridIconLoadTask.imageView, before building. Nothing new needs testing. A clean compile and a quick check that the spinner dialog, drug loading and XML parsing behave as before should be enough.